The analytics helper in com.common.util now goes by MyEvent, not EventTracker. LimitVipDialog still refers to EventTracker when it reports the start popup being shown and its VIP button being clicked. It needs to use the current helper so the dialog compiles and keeps reporting those same events.

LimitVipDialog imports com.common.util.EventTracker. It calls EventTracker.event("start_popup_show") in initView, after initSize and before the animation starts. It calls EventTracker.event("start_popup_click") in onVipClick, between dismiss() and opening VipActivity with "首页启动弹框". The tracking helper is being renamed to MyEvent across the project. The overlay actions, other dialogs, activities and the fastLogin network code all switch to it, so any reference to the old name probably stops resolving.

The fix is a straight rename. I swap the import and both call sites. Event names, argument strings and the order of calls stay exactly as they are, so the analytics data does not break. I'm not adding a shim that keeps EventTracker as an alias, because every caller is moving anyway. Once that's done, I should search for any EventTracker references left elsewhere. A check should confirm that showing the dialog reports "start_popup_show" once, and that tapping VIP reports "start_popup_click" before VipActivity opens.